The darkroom highlight classes still read the injection scope from `darkroomBitmapUtilProvider.context` when they look up the config-backed `DimensionHelper`. That field name is out of date with the provider, so the composite-photo highlight no longer matches it. The HDR and non-HDR UEG labels should resolve their config strings exactly as before, through the provider's current field.

In `DarkroomCompPhotoHighlight`, the UEG branch does a lookup through `ServiceLocator.getFromHolder(0, 24715, darkroomBitmapUtilProvider.context)`. It takes the `mobileConfig` of the resulting `DimensionHelper`, casts it to `Gatekeeper` and reads a string with `ConfigDefaults.DEFAULT`. The HDR branch and the non-HDR branch each do this with their own config id. The provider's scope field is now named `container` rather than `context`, so both call sites have to point at the new name. The HDR path throws `IllegalStateException` for non-UEG entry points, and the non-HDR path continues past the lines I'm editing; neither behaviour changes here.

I'm only renaming the field access. I'm not adding a helper that wraps the repeated lookup. The same long expression recurs across `DarkroomHighlightAnimation` and `DarkroomArHighlight`, and those get the identical one-token swap, so a helper would grow the scope without need. Those files, and any other readers of `darkroomBitmapUtilProvider.context`, need the same update, or compilation will catch them. The holder index 0, the key 24715, the config ids and the empty-string default all stay as they are. A test should build the highlight with `mIsHDR` true and false at `EntryPoint.UEG`. It should assert that the returned label comes from the respective config key, and that the HDR case still throws for a non-UEG entry point.